The person-choice screen's view model is getting clearer, more consistent field names as part of a wider cleanup that also touches the month attendance, person query and detail search screens. The hand-kept binding class for this screen still reads the old names, such as searchName, isFirst, nameObservableList, personObservableList, onRefreshCommand, onLoadMoreCommand and cancelCommand. It also still calls the old refresh binding adapter class. Once the view model changes, the project will not compile. The binding must follow the new names so the search box, empty hint, both lists, refresh/load-more and the bottom button behave exactly as they do today.

This binding follows the usual data-binding pattern. Bits in mDirtyFlags record what changed, and onFieldChange maps the local slots 0 to 3 to the name list, the search text, the first-load flag and the person list. executeBindings then reads only the affected view model fields under masks such as 0xe8, 0xc2, 0xc4 and 0xc0 and pushes them into the views. The two-way search box goes through searchTextListener, which writes the EditText text back into the view model's search field, but only when both the view model and that field are non-null. Every one of these reads names a view model field directly, so a rename on the view model side breaks this class immediately.

The cause is only naming. The view model is moving to new names, and the sibling bindings are being moved the same way, for example loadMoreCommand and refreshCommand on the month attendance and person query screens, and keyword on the detail search screen. So I point each read at the new field: selectedItems, keyword, firstLoad, personItems, itemBinding, loadMoreCommand, refreshCommand and confirmCommand. The refresh wiring moves to TwinklingRefreshBindingAdapter.onRefreshAndLoadMoreCommand. I still need to check that it takes the same three arguments in the same order as the old adapter did. Fields that keep their names stay as they are: nameItemBinding, clearCommand, searchCommand and toolbarViewModel.

One rename needs a closer look. tvCancel is currently bound to cancelCommand and will be bound to confirmCommand. I need to confirm in the view model that this is the same command under a new name and not a different action. Otherwise the bottom button's behaviour would change without anyone noticing.

I deliberately leave the local variable names alone, such as viewModelSearchName, viewModelIsFirst, viewModelPersonObservableList and viewModelCancelCommand. Renaming them would spread the change across many untouched statements for no behavioural gain. It would also make it harder to line this class up with its generated-style siblings, which keep the same habit. What I do update is the documentation. That covers the class comment listing the dirty bits, the comment above mDirtyFlags, the slot list in onFieldChange, the inverse-listener Javadoc, and the inline "read viewModel.x" notes. I want the comments to name the fields the code actually touches. The bit values, masks and slot numbers do not change, and neither does the order of the updateRegistration calls, so the change-tracking keeps working as before.

The edge cases stay the same as today. A null view model leaves every read at its default: the list size is 0, the first-load flag unboxes to false through safeUnbox, and the registrations are dropped. A null keyword field means typed text is not stored. The empty hint still picks search_first or search_empty from the first-load flag, and the list visibility still follows whether the person list size is zero.

A test should bind a view model and check the following. Setting keyword updates etSearch, and typing into etSearch updates keyword. Toggling firstLoad switches tvEmptyHint between the two strings. Adding items to personItems flips the empty versus list visibility. Selected items appear through nameItemBinding. Clicking tvCancel runs confirmCommand. The refresh layout receives refreshCommand and loadMoreCommand. Binding a null view model should not crash, and it should leave the search text unstored.